The Home screen's three promoted-app icons read a different readiness flag and app list (`appsLoaded`, `appList`) from the other screens, which use `Information_new.adsEnabled` and `Information_new.topApps`. Home also loads the icon images through a call whose short names (`t.a(...).a(...).a(view)`) are hard to read. Home should follow the same flag and list as the rest of the app. It should still use entries 3, 4 and 5 for both the image and the Play Store link, and still fall back to the fixed package when promotions are off. Its image loading should be readable and match the other screens.

Today `onCreate` in Home checks `Information_new.appsLoaded`. When that flag is set, it fills app1View, app2View and app3View from entries 3, 4 and 5 of `Information_new.appList`. It does this with `t.a(context).a(url).a(view)`, a call whose names are unclear. Everything sits inside a try whose catch is empty, so a short list stops at the first missing entry and the remaining icons keep their layout content. Each click listener reads the flag again when tapped. If the flag is set, it opens the market page for `getAppPackage()` of the same entry. Otherwise it opens "com.example.promotedapp".

The problem is that Home is out of step with the other promo screens. Bptestgenderselection, Sugarmealsselection and Sugartestgenderselection already gate on `adsEnabled` and index into `topApps`. So Home probably shows or hides its promotions on a different signal than everything else. It may also fail to build if the old names go away. The package accessor on the list items is moving to `getPackageName()` on the other screens as well, so Home has to follow that. Home also uses the same unreadable image call as the other screens, and they are all moving to `Picasso.with(context).load(url).into(view)` with the matching import.

I am keeping the structure exactly as it is rather than pulling the three icons into a shared helper. The other screens keep their own copies of this block, and matching them line for line keeps the change easy to review. The same indices, the same empty catch around image loading and the same fallback package all stay. The flag is still read at click time, so a list that arrives after `onCreate` still drives the click even though the image was never loaded.

One case needs a look separately. The click handlers call `get()` with no catch, so a set flag with fewer than six entries would throw on tap. I am not changing that here. The comments above the block need updating to name `adsEnabled` and `topApps`. I also still need to check that the project's build dependencies provide Picasso. A test should check three cases. With `adsEnabled` true and at least six entries, the icons load the icon URLs of entries 3 to 5, and taps open those entries' package names. With the flag false, every tap opens the fallback package. With a short list, image loading skips the missing icons without crashing.